EntityDetailsSuccess is kept in Realm as a single row, but it does not behave like our other stored models. Its getters and setters read and write the Java fields directly and never go through the per-field accessors that Realm uses. So an instance loaded from the database can report a null data or voice specialist or bill cycle even when the row has values, and setters may not persist. I want this model to follow the same accessor pattern as the other Realm models, so that values read and written through it match what is stored.

Right now EntityDetailsSuccess extends x2 and exposes public fields: dataSpecialist, voiceSpecialist, billCycle and the primary key id. Its getters and setters touch those fields directly. For a managed object the fields on the Java instance are not the source of truth, so the getters probably return whatever the Java object happens to hold, often null, and the setters never reach the row. Models such as InitialToken are being fixed the same way, and models like UserEntitiesSuccess already go through realmGet$ and realmSet$ methods.

My fix is to have the class implement its Realm proxy interface and add a realmGet$/realmSet$ pair for each persisted field, including id, even though id has no public getter. The existing getters and setters then delegate to those methods, so a managed subclass can override them. I could instead annotate the fields or rename them, but delegation keeps the public API unchanged and matches the other models. The constructor also needs the same opening step the other models use: when `this` is an l_2, call its b() before any field is assigned. That ordering matters because the constructor then sets the specialists and bill cycle to null, and probably fixes id to 1, as the field comment says. Those writes still go to the fields directly, as in InitialToken.

The public fields stay public. Any caller elsewhere that reads entityDetails.dataSpecialist directly still bypasses the accessors and needs a look. A test should check three things. A setter/getter round trip on an unmanaged instance returns the same AccountSpecialist and Integer. After the object is saved and read back from Realm, the getters return the stored values, not null. The primary key stays 1, so repeated saves replace the single row instead of adding more.